The splash ad player in com.gh.ad no longer compiles: AnnouncementBannerAdapter and VideoPlaybackHelper have moved to new packages, so the file's imports point at locations that no longer hold them. The player needs to build against the current package layout again so splash ads can play.

The player still imports AnnouncementBannerAdapter from `adapter` and VideoPlaybackHelper from `videoplayback`. Both types now live elsewhere: the adapter under com.gh.gamecenter.home.custom.adapter, and VideoPlaybackHelper as a nested member of GameDetailLinkBinder in io.sentry.android.ndk. That package and nesting look unusual, but it is where the type is declared now. This is part of a wider package move. In another file, GameDetailLinkBinder's import changes from com.lg.ndownload to `bridge` and DownloadStatus moves to com.va.host.download, which probably means other callers have broken imports too.

I'll fix only the two import lines. The playback logic, including the "splash_ad" custom manager, doesn't change. I could add wrapper classes at the old paths, but that would leave duplicate names lying around. Before relying on the new path I should check that GameDetailLinkBinder really declares VideoPlaybackHelper under io.sentry.android.ndk, since the other file imports a GameDetailLinkBinder from `bridge`. I should also check whether `core.ThreadUtils` is still valid. A clean compile of the module, then a quick splash playback and release, is the check that matters here.